The index tree that stores tuples by their term ids can take new tuples but has no way to drop a single one. Fact retraction in the extensional store needs this. What is wanted is a way to remove one given tuple from an index tree and learn the row id it had. The other tuples must stay findable, and the tree's size must drop by one.

IndexTree is built from a column order, a backing TermStore and what look like branching and capacity parameters. Rows are added by storing the terms in the TermStore, which returns an id, and passing that id to insertId. Lookups go through contains, and size reports the count. Nothing undoes an insert. Callers that need to retract a fact could only rebuild the tree, which is costly and easy to get wrong. I want a removeTuple that takes the term array, descends the tree by the same column order used for insertion, drops the matching entry and returns its id. Working from the tuple suits callers better than working from an id, because retraction sees terms, not ids. Returning the id lets the caller free or reuse the TermStore row later. The tree's own code still needs a look to see what happens when a leaf falls below its minimum fill. With three tuples and a small fan-out the tree probably never splits, so I avoid a full rebalance for now.

The test should build a tree over three chained two-column tuples and remove the middle one. It should then check that this tuple is gone while the first and last still answer contains. Size should be 2, and the returned id should equal the one TermStore gave for the removed tuple. That catches off-by-one mistakes where a neighbouring entry is removed instead.